Two problems in the app helper need fixing. Screenshots taken from the GL frame come out upside down. Asking to update the app crashes on devices that have no app able to open a market link. Screenshots should come out the right way up with their colours intact. When no store app exists, the user should see a short message instead of a crash.

GLPixelToBitmap reads the frame with glReadPixels, which returns rows starting from the bottom of the screen. The loop swaps the red and blue channels into the ARGB order a Bitmap expects, then writes each pixel to the same index it came from. That index order is top-down for Bitmap.createBitmap, so the image ends up vertically flipped. Adding a second pass or a Matrix flip would cost an extra copy. Instead I keep the single loop and change only the destination index. The row becomes h - 1 - pix_index / w and the column stays pix_index % w. A test should use a frame with at least two rows, here 2×2. It should check both the swapped colours and that the first GL row lands at the bottom (y = 1).

updateApp calls startActivity with an ACTION_VIEW market intent. That throws ActivityNotFoundException when nothing can handle it. I catch that exception and show a short Toast saying "There is no app to open the store." I keep the exact wording so a test can assert it. The test should also turn on activity checking so the launch really fails. The file needs imports for ActivityNotFoundException and Toast.